The minimap-rendering code in ArrayCache still refers to the old type names for the local player's transform position and for entries in SceneRenderer.markerQueue. Those types have been renamed across the project, so this file no longer matches the rest and needs updating to use the current names.

In ArrayCache's minimap path, the local player's position comes from ClientHolder.localPlayer.getTransform().position and is held in a Point2D local. Its x and z are cast to int for cameraX and cameraZ. Elsewhere that same position field is now typed as Location. In RecordCache, EnumState, FileLoader and AnimatedEntity, position and origin are declared as Location, and Point2D.difference has become Location.difference. The marker loop has the same problem: it walks SceneRenderer.markerQueue, casting each node to StatEntry, but ViewportHelper now pushes new FrameCounter(i) objects onto that queue.

I'll keep this to a plain retyping. The local becomes Location, and the loop variable and both casts (after peekFirst and peekNext) become FrameCounter. No logic moves. The x and z reads stay as they are, and so do the guard checks and the rendering calls. Any code further into the loop body that relies on the marker's type probably needs a look to confirm it still compiles. A build of the project plus a minimap render that draws queued markers without a ClassCastException is what should confirm the change.